The screen tests for the paid Garlavo video and the protected-stream player only check that a player exists and that the right stream was asked for. Nothing proves the player is really on screen at a usable size, so a layout that collapses it to zero height or hides it would still pass. The tests should show the player visible, as wide as the window, with real height, and should keep a picture of the screen for review.

At present the Garlavo test waits for the player screen to load, finds the club logo over the player by looking for an ImageView with no id that has a click listener, clicks it, and returns the CommonVideoView's media path. That check cannot catch a broken layout. Robolectric's default graphics mode does no real measuring or drawing, so widths and heights would be useless, and any matching ImageView would do, even a hidden one. I am running the class under native graphics so that layout gives real sizes and a picture can be taken. I then narrow the click target to the image that is shown and as wide as the decor view. After the click I assert that the video view is shown, fills the window's width and has a height above zero.

I call AppStart.picture(player, "garlavo-player") before the lookup, so the picture shows the screen as it is laid out. That helper probably already exists; I still need to check its signature and where it writes the file. VideoActivityTest gets the same treatment with its own picture name, but only on the entitlement test. In that test the check is on binding.exoPlayerView, so only the test that plays needs native graphics.